The image cache loader makes its HTTP calls through single-letter types and methods (al, ap, au, d(), h()) whose meaning is unclear. This makes the download code hard to read and review. It should use the standard OkHttp API under its real names, like the rest of the networking code, with image caching behaving exactly as it does now.

Right now the `client` field is an `al`. The download path builds a request with `new ap.a_2().a(imgUrl).d()`, runs it with `client.a(req).b()`, checks `rsp.d()` and reads the stream from `rsp.h().d()`. From context these are request building, synchronous execution, the success check and the body byte stream. I'm mapping them one-to-one to `Request.Builder().url().build()`, `newCall().execute()`, `isSuccessful()` and `body().byteStream()`. I keep the flow unchanged rather than restructuring it. The error contract in the comment stays the same: a failed response throws `IOException` before the file is created or opened, so nothing on disk changes. I'll update the comment so it names `isSuccessful()`.

Other classes (WebImageClient, the upload and QQ login tasks, and the API client) are moving to okhttp3 along with this one, so the types have to agree. I still need to check where this class's constructor builds `client` and whether anything else uses it. A test should cover two cases: a non-2xx response throws `IOException` and leaves no file, and a 200 response writes exactly the body bytes.